The shared-preferences listener no longer builds against the current dispatch and task APIs. The main dispatcher has a different type now, and the background task no longer takes the trailing null argument. Preference changes should still be handled off the main thread, exactly as before.

Right now onSharedPreferenceChanged does three things. It calls preferences.getClass(), so a null preferences throws before anything is launched. It reads MainDispatcherHolder.dispatcher into a local typed as SchedulerDispatcher. Then it launches a BackgroundTask on a scope built from SchedulerHolder.instance, passing the key, owner, preferences, a null and kind 4, with launch flags 3. Other code, such as the visibility tracker, now treats MainDispatcherHolder.dispatcher as scheduling.DispatcherPool. So the local's declared type has to follow, along with the import. BackgroundTask's constructor has also apparently dropped the nullable parameter that sat before the kind, so that null goes.

I keep everything else as it is. The null check, the scope from SchedulerHolder.instance, kind 4 and flags 3 all stay. The dispatcher local is unused, but reading it may still matter because it probably initialises the holder, so I don't delete it. I should still check whether any other callers of BackgroundTask pass that old argument. A test should confirm two things: a null preferences throws before any launch, and a key change launches the task with the same key, owner and preferences.